When the protobuf payload of a realtime trouble-code record fails to parse, the error is only logged. The record is still handed on with no trouble-code data, so data2DB and the getters later throw a NullPointerException. A bad payload should instead be rejected at the moment it is set.

Right now, setRTData in CSTRTTroubleCodeData001 stores the raw array and then tries TroubleCode.parseFrom on getProtoData(rtdata). If that throws InvalidProtocolBufferException, it logs the error, prints the stack trace and returns normally. troubleCodeData_ keeps its earlier value, which is null on a new instance. The failure then shows up far from its cause, as a NullPointerException in data2DB or a getter. I want the parse error to reach the caller directly. Because setRTData has no checked exception in its signature, I wrap the error in an IllegalArgumentException and keep the original as the cause. I keep the log call too.

The sibling classes, the behavior and car-sensor records, get the same treatment, so the handlers behave the same way. The comments that promised a record is always returned need correcting. Callers of the handlers' createRTData probably need a look to confirm they can cope with the exception. A test should feed malformed bytes and expect IllegalArgumentException with the protobuf error as its cause. It should also check that valid bytes still parse.